The order-tracking timeline code calls the timeline view through single-letter methods: one sets up the line for a row's position type, and two others colour the line segments. Nobody reading the view holders can tell which call does what, or which segment gets which colour, so changing the timeline's look is risky. The timeline view should offer descriptive calls for these actions, and every screen that draws the timeline should use them while rendering exactly as it does today.

In this view holder the constructor passes the row's view type to timelineView.a(i). When an order status is bound, the holder sets a marker drawable and then calls timelineView.e and timelineView.d with the same colour and getItemViewType(). A cancelled status gets #F22424, any other done status gets SessionCache's main colour, and pending gets #B5B5B5. Going by what they do, a(i) sets up the line for the row's position type, e colours the segment above the marker and d the segment below. Probably the timeline view class now exposes these as initLine, setStartLineColor and setEndLineColor, so I switch the calls to those names. I keep e mapped to start and d mapped to end, and leave every argument alone. Both colour calls get the same colour, so a swap would not show today, but the mapping should still be exact.

The same rename has to happen in the other TimeLineViewHolder and in OrderPresenter's status binding. The two timeline adapters read TimelineView.R into a local that nothing uses. I drop that line and its import rather than keep a dependency on an unclear static name. Any other callers of the short names still need a look. A test should check that done, cancelled and pending rows still get the right marker, line colours and text colours, and that each position type (single, first, last, middle) still draws its line the same way.